The board activity tests and the image graffiti activity tests borrow their finger-drag helper from a widget-level board view test class. That couples activity tests to an unrelated widget test, so that class cannot be removed or reworked without breaking both activity tests. The activity tests should own a drag helper of their own and keep simulating drags on the board just as they do now.

Right now BoardActivityTest statically imports drag from BoardView02Test in the widget package, and ImageGraffitiActivityTest does the same. The widget test class is probably on its way out or being slimmed down as part of trimming the test suite, and then both activity tests would stop compiling. Neither activity test should depend on a view-level test class just for one gesture helper. I'll define the helper directly in BoardActivityTest as a public static drag(View, x1, y1, x2, y2). I'll point ImageGraffitiActivityTest's import at it rather than copy it. I could add a separate shared test utility class, but a single small helper with only two callers doesn't justify a new file. BoardActivityTest is the natural owner because it drives the board.

The helper takes one start time from SystemClock.uptimeMillis() and uses it as the downTime of every event. It dispatches ACTION_DOWN at the start point, an ACTION_MOVE at the midpoint, and a second ACTION_MOVE at the end point. It finishes with ACTION_UP at the end point. Event times step by 10 ms each and metaState is 0. The midpoint move makes the stroke carry real motion instead of a single jump. The file needs imports for SystemClock and MotionEvent. Both callers' existing drag-based tests should keep passing unchanged, and that confirms the helper behaves as they expect.